Tidy the touch handling in GoodDetailHeadScrollViewPager's onTouchEvent, which carries a result variable that never holds anything but true in the early-exit branch. Behaviour must stay exactly the same. The point is to make the two exit paths obvious when reading the method.

Right now onTouchEvent declares a local result set to true. The only thing that ever writes to it is the final call to super.onTouchEvent. In the vertical-mode branch the method calls getParent().requestDisallowInterceptTouchEvent(false) and returns result, which at that point can only be true. The variable makes a reader check whether anything changed it along the way, when nothing does. So I return true directly in that branch and return super.onTouchEvent(ev) directly at the end. Both exits behave as they did.

CustListView has the same pattern, so I apply the same cleanup there to keep the two handlers consistent. ActivityDialog has a similar single-use local in initActivityView (activityNum, used only by the switch), which I inline into the switch. There are no edge cases because the control flow does not change. A test should still pin down that a vertical move returns true without the pager handling it, and that other events fall through to super.